Incoming IP packets from the hardware side are not delivered to their TCP connections. Instead they end up logged as unhandled. Each inbound IP packet should go to the connection it is addressed to, so the replies actually reach the code waiting for them.

In `onPacket`, any non-client packet with `Protocol.IP` is parsed into the hardware `Packet2`. The code then looks up a `TcpConnection` in `pendingRequests` keyed by the IP header's source address. If it finds one, it calls `receive`; otherwise it logs the packet as unhandled. The lookup key is the problem. These packets come back toward our side, so their source is the remote peer. The connection is probably registered under its own local address, which is where the reply is sent. Keying on `getSrcAddress()` therefore misses, and replies fall into the unhandled branch.

The fix is to look up by `getDstAddress()` and to reword the comment to match. I'm changing only the key and the comment. Rewriting how `pendingRequests` is populated would touch other code, and I still need to confirm that it really stores the local address. A test should feed in an inbound IP packet whose destination matches a registered connection and assert that `receive` gets it. It should also check that a packet with an unknown destination is still logged as unhandled.